In AppManager, the Firebase child listener's onChildAdded and onChildChanged each create a throwaway local JSONObject just to pass it on to startParsing. This adds noise to two small callbacks. The wanted outcome is tidier callbacks that behave exactly as they do now.

Right now both onChildAdded and onChildChanged do the same two steps. They turn dataSnapshot.getValue() into a JSONObject with StaticUtils.getJsonFromObject, keep it in a local named object, and pass that local to startParsing. The local is never read again, so it adds nothing. I will pass the result of getJsonFromObject straight into startParsing in both callbacks. The order of evaluation and the value handed over stay the same, including when getJsonFromObject returns null or getValue() is null. Whatever startParsing does with that today, it will still do. I am not merging the two callbacks into a shared helper. Each is now a single line, so a helper would not make them clearer.

Nothing else depends on the local. If the JSONObject import is used only by these two lines, it may become unused and should get a look. No existing test should change behaviour. A test that fires an added event and a changed event should still see startParsing receive the same converted object it got before.